When a user's local login is valid but their chat (Huanxin/EaseMob) account on the server has a different password, the app gets stuck on the welcome screen and never moves on. Such users should still reach the ad page and the rest of the app, just without chat. The test suite should cover this case.

In WelcomeActivity, the chat sign-in path only advances the screen on success. If account creation fails with -1015, meaning the account already exists, the code falls through to a direct login attempt. That login's onError is empty, so a wrong chat password leaves the user on the welcome screen. Other creation errors also skip the advance. I want both error callbacks to send message 1 to mHandler, which is probably what moves on to AdPageActivity. The creation callback should skip this for -1015, since the follow-up login reports its own result. Failing the launch outright is not an option, because chat is an extra, not a requirement. I also make the swallowed exception print its stack trace and call mLocationClient.onDestroy() during cleanup.

In MessagesTest I log out of chat and clear UserTable. Then I log in as a fresh user, create that chat account on the server with another password, and reset SysConfig.isHuanXinLogin. The test should check that launching ends on AdPageActivity within the timeout and that isHuanXinLogin is still false.